After a saved track is renamed on its edit screen, the tracks list still shows the old name on return, even though the database holds the new one. After the track is deleted, the tab header still shows the old count of one. The list and its tab counts should follow what is stored once the user comes back from editing or deletes a record. Otherwise the screen contradicts the data the user just changed.

The tracks test already renames a trajectory through the edit screen and checks, through `db().getTrajectory(uuid)`, that the name becomes "renamed" and that the data info JSON is stored. It then goes on to navigation and deletion and checks only the toast and that the record is gone. Nothing asserts what the tracks screen itself shows. The screen probably loads its adapter and the tab labels once and does not reload them when the edit result arrives or after `btn_record_delete` runs, so stale rows and counts stay on screen. I want to fix the activity so it refreshes in both places, and the test should pin down what the user sees, not the database alone.

For the rename, I hand the edit screen's result back to the tracks activity with `receiveResult`, the way a real return would. Then I read row 0 of `list_view_date` through the adapter and check that its `overay_name` text reads "renamed". Because the list has been rebuilt, I enter manage mode again with `tv_manage` and tap row 0 so that navigation and delete act on a fresh selection. For the delete, I search the `tab_host` view for any text containing "(1)" and expect none. That avoids tying the test to one exact label format while still catching a leftover count. The activity code that reloads the list and recomputes the counts still needs a look for where it hooks into the result and the delete callbacks.